The JSON value type is called JsonPath, which misleads readers: it holds an actual JSON value, not a path into a document. Rename the concept to JsonValue across the public API so that signatures, casts and docs say what the objects really are.

ObjectBuilder.put takes a JsonPath and build returns one. Build returns JsonFactory.instance.empty() when the empty flag is still set; otherwise it casts the factory's output over a new JsonObjectInstance. The same type runs through ValueNode.focus, RootValue.data, ArrayValue.focus, the Decoder lambdas, ValueFactory.newJsonNode and the fetch Context.appendEntry and getRoot. None of these treat it as a path. They store, wrap, cast and decode it as a value. So the name is simply wrong, and callers reading put(String, JsonPath) are misled. Keeping an alias or a deprecated JsonPath would leave two names for one thing, so I am doing a full rename instead.

Behaviour stays the same, including build ignoring constructor-supplied entries until the first put. Only types, casts, imports, comments, and a local in Decoder (paths becomes values) change. The parameter named path in appendEntry probably deserves a look later. Because the type is used so widely, every remaining file importing app.json.JsonPath must be updated. The existing tests compiling and passing is the main check, plus one confirming build still returns the empty value before any put.